The generated binding classes call visibility and single-click adapters through a class named ClickUtils. That class is imported from several different packages (bindingadapters, bindingadapter, viewutils), so the same helper has no single stable home. Bindings should all call one shared adapter class, so that the helpers live in one place and imports stay consistent.

In this binding, executeBindings calls ClickUtils.setVisibleIf on reviewCountLayout with the review-count boolean and null for both animations, and it imports ClickUtils from the bindingadapters package. Other bindings import a ClickUtils from bindingadapter or from viewutils. The name also says little: setVisibleIf is a view adapter, not a click helper. I want every binding to use ViewBindingAdapters in app.imageload, next to TextBindingAdapters, which this file already uses, and ImageBindingAdapters.

For this file the work is small. I swap the import and the one setVisibleIf call, and keep the arguments as they are, including the two null animations. The dirty-flag mask 0x5 and the setCommaLongText call next to it stay the same. Other bindings need the same swap, and one of them also moves setGlobalSingleClickListener. I still need to check that ViewBindingAdapters.setVisibleIf has the same signature and behaviour as the old helper. A test should confirm that reviewCountLayout is still shown or hidden according to the review-count condition.